AppStartupCallback currently implements a project-local startup callback interface, so it cannot be handed to the Google Mobile Ads SDK initialization. It should serve as the listener the ads SDK invokes when initialization completes, keeping its current do-nothing behavior.

Today AppStartupCallback implements StartupCallback from the startup package, and its only method, onReady, reads MyApplication.DEFAULT_FLAG into an unused local and does nothing else. The ads initialization call expects an OnInitializationCompleteListener, so this class cannot be passed there. I could wrap it in an adapter that forwards onInitializationComplete to onReady, but since the body has no real effect, the simpler route is to have the class implement OnInitializationCompleteListener directly. I'd move the body into onInitializationComplete(InitializationStatus), ignore the status argument, and update the Javadoc to name the new method.

Other code probably still refers to the class as a StartupCallback or calls onReady. Those call sites still need a look and should probably pass the instance to the ads initialization call instead. The startup interface may then be unused. A test should check that the class is assignable to OnInitializationCompleteListener and that calling onInitializationComplete, including with a null status, does not throw.